The my-account code picks between corporate, individual and unauthenticated menu builders using single-letter helper names such as UserCapabilityUtil.t and MyStatUtilities.k. Nobody can tell what these check or return. Give them descriptive names so the branching and counts can be read and reviewed without guessing.

The factory returns the unauthenticated generator when either myInfoWrapper or myStat is null. Otherwise it calls UserCapabilityUtil.t(myInfoWrapper) and chooses the corporate generator when that is true and the individual one when it is false. The doc comments on both generators already describe t as the corporate check, so the factory branch only makes sense once the reader knows that. I am renaming t to isCorporateUser. This is a pure rename and routing stays exactly as it is.

The rename has to reach every call site in the same change. That includes the negated checks inside the masterpass save-card blocks of both generators and their doc comments. The other utilities get the same treatment: g becomes hasParisFeature, and the MyStatUtilities count getters get meaningful names. Other callers of these helpers probably exist and still need a look. A test should pin down that a corporate user gets the corporate generator, a non-corporate user gets the individual one, and a null wrapper or stat gets the unauthenticated one.